In the banner ad's onResume, the local copy of the banner view is called adView2. The name suggests a second banner, which does not exist, and it sits right next to the adView field it copies. Readers have to work out that it is only a snapshot of that field. Please give the local a plain name that says what it is, alongside the similar tidy-ups of unclear numbered names elsewhere in the SDK. onResume must behave exactly as it does now: skip the resume when there is no banner, and resume it once when there is one.

Today onResume declares a local AdView set to null and then runs a loop. Each step picks the next one by hashing a state string. One step copies the adView field into the local. Another sets the next state depending on whether that local is null. A third calls resume() on the local. The comments say the local exists so that the null test and the resume call work on one snapshot of the field. That way a reassignment of adView between those steps cannot make them disagree.

There is no defect in how it runs. The problem is the name. "adView2" reads as if a second banner were involved, and it sits next to the field adView, so a reader has to check whether the two differ. The same kind of numbered name shows up elsewhere: showAd2 in BaseAdController and subscriptionQuery3 in SubscriptionFetcher. I am giving those clearer names too, so this fits that tidy-up.

One alternative is to drop the local and read the field at both points. I will not do that, because it would remove the snapshot the comments describe. I also will not name the local adView. That would shadow the field, and the copying step would become a self-assignment of the local to itself. The local would then stay null, and resume would never run. A name that differs from the field, such as view, keeps the copy meaningful. The rename only touches the declaration, the null test, the resume call and the assignment from the field.

The dispatch is driven by the hash of the state strings, XOR-ed with fixed constants. None of that depends on variable names, so the state literals and case labels stay as they are. Renaming a local cannot change which case runs. I still need to search the rest of onResume for any other use of adView2 that falls outside these spots, and make sure view does not clash with another local or parameter in scope. The local is method-scoped, so nothing outside the method depends on it. The sibling rename of showAd2 to displayAd is different, because it is part of a public API. The synthetic Runnable is updated with it, but any subclass or caller that still uses showAd2 needs a look.

A test should pin down the two outcomes. If onResume runs while adView is null, resume is never called and nothing throws. If adView holds a banner, resume is called on that banner exactly once. With a mock AdView, both paths can be checked before and after the rename, and they should give identical results.